On the doctor list screen, two things go wrong. First, when I like a doctor the heart icon changes, but if that row is redrawn (scrolling it back into view, or any refresh) it flips back to the old state, so the like looks lost. Second, answers that arrive late cause trouble. This happens when the list is left while a page is still loading, or when a search or filter replaces the list mid-load. The stale page then lands in the new list or on a screen that is gone. Likes should stick, and stale answers should change nothing.

Today likeApi posts the toggle and, on success, only sets the drawable on the viewHolder it was given, choosing liked or like from the reply message. The row's HashMap in homeArray still holds the old "isliked" value. Any rebind reads that map, so the icon reverts. The same happens when the holder is recycled for another position, which then shows a state that does not belong to it. To fix this, I update the stored state and not just the view. On success I walk homeArray and set "isliked" to "true" or "false" on every row whose "doctor_id" matches, skipping null rows. The null guard matters because the list probably holds a null as its loading row. Then I call adapter.notifyDataSetChanged(). I match on doctor_id rather than trusting the holder's position, because the position may have moved while the request was in flight.

The second problem is the two list requests, the filter call to API_FILTER and the paging call to API_GETDOCTORS. Each adds a StringRequest to the shared queue with no tag, and their onResponse touches the loading view and homeArray unconditionally. If the fragment is gone, that writes into dead views or calls getString on a detached fragment. If the user types a search, the text watcher clears homeArray and starts a new query. A speciality page still in flight then appends its rows to the search result. It can also take a real row for the loading placeholder. The existing comment about isLoading only stops new scroll requests; it does nothing for one already sent.

I see two ways to fix the replaced-list case: track a generation counter and ignore mismatched answers, or tag the requests and cancel them. Volley already supports cancelAll by tag, and a cancelled request's listener is not delivered. So I set TAG on the filter request and call cancelAll(TAG) just before homeArray.clear() in the search watcher and in the filter-result path. Nothing is cancelled when the screen is left, so I also return early from both onResponse methods when !isAdded(). That check covers the left-screen case as well.

One edge case: TAG is probably the class's log tag and is shared by every instance of this fragment. Cancelling by it could drop another instance's request, but only one list is shown at a time, so that seems acceptable. I leave the like request untagged so a search does not cancel a pending like. If a like's answer arrives after the list was replaced, the loop finds no matching row or updates the one that is there, both harmless.

Tests should pin down two things. First, a liked row still shows the liked drawable after notifyItemChanged. Second, destroying the activity while the first page loads, and searching while a scrolled page is pending, both leave the list steady at the search result alone, with no crash.